The hotspot manager has fallen out of step with the shared code around it. The date and number parsing helpers now live in one common utilities package with lenient integer parsing. The network helper's Wi-Fi observer now reports only whether the device is on Wi-Fi. The scan loader and the hotspot status model have renamed their members. The manager must build against all of this, keep reacting to every connectivity change, and let other parts read the current hotspot status as the session, the hotspot itself and the account's access.

Today the manager imports DateFormats from app.utils and reads the notification interval through DateFormats.parseInt. It subscribes to network changes through NetworkUtils.observeWifi. It takes the Bloom filter from loader.filter, and it decides whether the status changed by comparing currentStatus.state with previousStatus.state. Each of these now points at something that has moved or been renamed. The shared helper is app.util.DateFormats with parseIntOrDefault. The loader exposes bloomFilter. HotspotStatus carries a status field, which the floating button already reads as an int.

The subscription matters most. NetworkUtils.observeWifi now wraps observeConnectivity and passes the consumer connected && isOnWifi(). If I keep calling it, CommentsResultListener only hears true while the device is on Wi-Fi. That is probably narrower than the manager wants for re-evaluating hotspot state after any change. So I subscribe with observeConnectivity directly, which is what the gifted-campaign fragment does too, and leave observeWifi for callers that really mean Wi-Fi.

For the interval, the containsKey guard on HOTSPOT_NOTIFICATION_INTERVAL and the fallback of 3 hours stay the same. parseIntOrDefault trims its input and returns the default for null or non-numeric text, so a bad setting still gives 3. The filter lookup keeps its null check: when the loader has no filter, or the BSSID cannot be turned into a number, the scan result is skipped without a filter check. Other code, including the new settings-side HotspotController, reads the manager's current status. Some callers think of it as the session, the mirovik, or the account's access. I expose read-only views named for each, all backed by currentStatus, so there is still one source of truth rather than three fields that could drift apart.

A test should check three things. An interval value of non-numeric text or blanks gives a 10,800,000 ms timeout. The status-changed flag sent to observers is true only when the status values differ. The listener fires on a connectivity change that is not Wi-Fi.